When the partner sync hits a JSON parse error halfway through, the partner and role tables keep only the entries parsed before the error, and the task still reports success. A malformed response should leave the tables empty and report failure, just as cancellation does.

Right now syncPartners clears the partner and role tables before it parses. If a JSONException is thrown partway through, the catch block prints the stack trace and moves on. Because of that, result never becomes -1, the later check looks only at isCancelled(), and the caller receives 0 while the tables hold a partial list. A cancelled run, by contrast, goes through a branch that leaves empty tables. I want an unreadable response to take that same path rather than get its own cleanup, so the two failures end in the same state.

The fix is to set result to -1 in the catch and widen the condition to isCancelled() || result < 0. I also need to update the method's doc comment and the comment near the clears so they describe the new behaviour. A test should feed a response that becomes malformed after a few valid partners and assert that both tables end up empty and the return value is -1. Valid input should still return 0.